The sticker editing panel hard-codes the number 26 wherever it names its own function type. That happens when it builds undo/redo steps, when it reports its function type, and when it decides whether an applied step belongs to it. The tattoo panel does the same with 27. A bare number says nothing about which tool it means. It is easy to mistype, and if the numbering of function types ever changes, every copy has to be found and fixed by hand. The sticker panel should refer to its function type by a clear shared name, with no change in behaviour.

Today EditStickerPanel uses the literal 26 in five places. It passes 26 to FuncStep as the step type in the method that rebuilds the current stickers, in pushCurrentStep and in pushStickerStep. It returns 26 from getFuncType. In onStepApplied it returns early when a non-null step's editType is anything other than 26. These are not five independent numbers: they all have to agree. A step pushed with one value is later recognised in onStepApplied only if editType matches. If one copy drifted, sticker undo steps would be silently ignored by their own panel, and nothing in the code would flag it.

I want a named constant for this. A private static final int inside the panel would only help this one file. The tattoo panel has the same pattern with 27, and it is being converted at the same time, so it makes sense for both to point at one shared holder. I'll add FuncType in com.weltetec.xt.model with FIGURE for the sticker value and TATTOO for the tattoo value. I'll import it here next to EditStep and the other model classes. The sticker panel's value is named FIGURE, not STICKER. I'll keep that mapping consistent with how the rest of the app probably refers to this tool. FIGURE must equal 26 exactly, because step types may be compared against values produced elsewhere, and I should check whether anything persists or compares them outside these panels.

The edge cases are the null paths. onStepApplied still lets a null step through, because the condition is "step != null and editType differs", and the remaining logic depends on that. The FuncStep constructor calls still accept a null clonedRound or editRound when no round exists. I'll swap only the constant and leave those conditions untouched. The other calls in these methods stay as they are: EditStatus.selectedFace, the instanceCopy cloning, and the updateUndoRedoButtons call after pushing. Other callers that still write 26 or 27, such as menus, step dispatchers or round restore code, probably exist. They need a search so the literals don't survive in parallel with the constant.

Since this is meant to be a pure refactor, a test should pin the numeric values: FuncType.FIGURE is 26 and FuncType.TATTOO is 27. It should also check that getFuncType on the sticker panel returns FIGURE. A round-trip test is worth having as well. Push a sticker step, apply it, and confirm onStepApplied does not return early for it, while a tattoo-typed step is still ignored by the sticker panel.